Several things in the BLE gamepad service misbehave. Status frames carrying the pad's version and battery text never reach listeners. A failed connection (for example status 133) leaves its GATT object open. Calling initialize twice throws, and close leaves the worker thread running when no GATT is held. Mouse x and y come out wrong whenever a low byte is 0x80 or higher. Triggers read 0 for the first half of their travel. The wanted outcome is correct broadcasts and values, and clean setup and teardown, so games and pads behave reliably.

In handleParsedData, the status branch builds its text from the frame (version, date and a battery field at value 19). It puts that text on the intent as KEY_CODE_FROM_SERVICE_STATE_DATA and logs it. It never sets KEY_INDEX and never calls sendBroadcast, so nobody receives it. The doc comment says every branch that sends adds the shared keyCodes and stickValues arrays. I will make the status branch set KEY_INDEX 100 and send, like the input branches do. I will also reword the comment so it says the input branches carry keyCodes and stickValues while the status branch carries its text instead.

On a failed connection, onConnectionStateChange broadcasts the state, calls disconnect() and clears deviceMac. By its own comment, the gatt is disconnected and dropped but not closed. An unclosed client probably keeps holding a stack slot, and repeated 133 failures make that worse. I will call close() on the gatt the callback hands me, right after disconnect(). That object is the failed one whatever the field now holds. I still need to check whether disconnect() touches the field in a way that matters here.

initialize() creates commandThread only when it is null, but then calls start() every time. A second successful call before close() would start an already-started Thread, which throws IllegalThreadStateException. I will move start() inside the creation block, so an existing thread is simply kept. close() returns early when bluetoothGatt is null, which skips stopping and joining the worker, so a service that initialized but never connected leaks the thread. I will stop the worker first and only then bail out on a null gatt. That keeps the documented order, worker joined before the gatt is closed, and it also lets initialize() build a fresh thread afterwards.

For the mouse, x and y are built from a high byte cast to byte and shifted, OR'd with a low byte that is also cast to byte. That cast sign-extends any low byte of 0x80 or more to all ones, which wipes out the high part. So high 0 with low 0x80 yields -128 instead of 128. The high byte should stay signed, but the low byte must be OR'd in unsigned. data[5] and data[7] probably already hold 0..255, so I can use them without the cast. The comment example still holds: 0xFF, 0xFB gives -256 | 0xFB = -5.

The triggers go through normalizeAxis128, the centred stick mapping. Raw 128 or below ends up under 0.002 and is forced to 0, so half of the travel is dead. A trigger runs from released at 0 to fully pressed at 255, so raw divided by 255f is the right mapping. Raw 128 then reads about 0.5. The existing clamps, above 0.98 to 1 and below 0.002 to 0, stay as they are. The same mapping sits in two parsers in this service, both of which need the fix. The classic-Bluetooth parser has the same flaw and gets the same treatment. I could shift the stick helper instead, but the sticks rely on it being centred, so the triggers should just stop using it.

Tests should pin the following. A keyboard frame with mouse bytes 0x80 and 0x0190 should produce KEY_TOUCH [0, 128, 400]. A status frame with the pad's address and battery 80 should broadcast text ending in ":80". A 133 failure should report the state and leave the failed gatt closed. Trigger values should read half-scale near raw 128. It would also be worth checking that calling initialize twice does not throw, and that close without a gatt still stops the worker.